The size helper called `widthIn` does not constrain width. It sets the height bounds, and its own comment says it "matches height". Both callers use it for height. The editor panel uses it for a full-width description row that needs a minimum height of 40, and the tab list uses it to cap the scroll area at 320. Anyone reading those call sites is misled, and the misleading name pulls the surrounding comments along with it. The helper, its defaults variant and its masked overload should carry a name that matches what they do. Layout behaviour must stay exactly the same. The width helpers' parameter named `divisor` should also be named for what it is.

Right now `widthIn(modifier, min, max)` builds a `SizeBoundsElement(0, min, 0, max, true, 5)`. It puts min in the second slot and max in the fourth. The `width` helper documents the first and third slots as the minimum and maximum width, so the second and fourth are probably the height pair, and the comment in `widthIn` itself says it otherwise matches height. The function is simply misnamed. `widthIn$default` replaces either argument with NaN according to the mask bits, and the four-argument `widthIn` overload near the bottom forwards to it. `width` and `requiredWidth` take their value in a parameter called `divisor`, which describes nothing.

There are two possible fixes. I could keep the name and move the values into the width slots, or I could rename the function to `heightIn` and leave the body alone. Every caller wants height. EditorPanelContent's spacer row is already full width through `fillWidth`, so a minimum width of 40 would be meaningless there, and its comment is really about height. DispatchLambda's vertically scrolling list is capped at 320, which only makes sense as a height. Changing the body would silently break both layouts, so I rename instead. That means `widthIn` becomes `heightIn`, `widthIn$default` becomes `heightIn$default`, and the masked overload changes too. I also update the `DEFAULT_MODIFIER` doc comment and rename `divisor` to `width` in `width` and `requiredWidth`. Neither body changes.

The mask handling has to stay as it is. The editor passes mask 2, so its 0.0 max becomes NaN, which probably means no upper bound. DispatchLambda passes mask 1, so its min becomes NaN and only the 320 maximum applies. Both call sites have to move to the new names, and the editor comment should say "minimum height". I should search the project for any other `widthIn` users, because once the rename is done, nothing named `widthIn` is left to call.

A test should pin down that `heightIn` produces a `SizeBoundsElement` with min in the second slot, max in the fourth, the flag true and the trailing value 5. It should check that mask bit 1 turns the min into NaN and bit 2 turns the max into NaN. It should also confirm that `width` and `requiredWidth` still fill the first and third slots and differ only in the flag.